In deleteUser, the local variable holding the delete-user endpoint URL is named url_reset_pw, as if it belonged to the password-reset call. The name misleads anyone reading or maintaining the method. It should reflect that this is the delete-user URL, with behaviour unchanged.

Today deleteUser puts the log, platform and token parameters into a map. It then builds a versioned URL from the url_api_com_deleteuser string resource, choosing the dev API according to the devApiActive preference. It passes that URL to an ApiCallTask with DELETE_USER and "PUT". The only problem is the local variable's name, url_reset_pw. It was probably carried over from a password-reset method and suggests the wrong endpoint. I'm renaming it to url_delete_user in its declaration, its assignment and where it goes to executeOnExecutor.

This is a pure rename of a method-local variable, so nothing outside deleteUser can depend on it. No other code has to change. The URL, the HTTP method, the parameter keys and the task type all stay exactly as they are, so there is no new behaviour for a test to pin down. A successful compile is the real check. An existing test of the delete-user call, if there is one, should still pass unchanged.